The Q&A answer list loads answer images and user avatars through an image loader imported as `com.d.a.v`. It is called only through single-letter methods such as `a(...)` and `b(...)`. Nobody reading the adapter can tell which call sets the URL, the placeholder, the error image, the transformation or the target view, so every edit is guesswork.

These calls should use the image library's normal, named API, the same as the other adapters and screens that load pictures. Behaviour must not change:
- the same URLs load into the same views;
- placeholder and error drawables are picked the same way for robots, each sex and unknown users;
- avatars stay circle-cropped.

This adapter loads pictures in two places. For each answer image path, it resolves the path with `UserSettings.resolveUrl` and loads it into `iv_qa_a_one`, `iv_qa_a_two` or `iv_qa_a_three` with `ic_qa_img_default` shown meanwhile. For the author avatar in `iv_qa_a`, there are two cases. When `getApp_JiQiorPeple()` equals "0", it uses `ic_qa_robot_small` for both the placeholder and the failure image. Otherwise it picks the user drawable from `getApp_Sex()`: `MODE_ONE` gives `ic_qa_user_small`, `MODE_TWO` gives `ic_qa_user_girl_small`, and anything else gives `ic_qa_user_small_default`. The avatar is always wrapped in `CircleTransform`. All of this goes through `v.a(context)` and a chain of overloaded `a`/`b` calls whose names say nothing about what they do.

The unclear names are the whole problem. The chain is legible only if I infer each meaning from its argument type:
- the `a(String)` after `v.a(context)` is the URL;
- `a(int)` is the placeholder;
- `b(int)` is the error drawable;
- `a(Transformation)` is the transform;
- the final `a(ImageView)` is the target.

I plan to move the file to Picasso's public API: `Picasso.with(context)`, `load`, `placeholder`, `error`, `transform`, `into`. The other adapters and screens changing with this one make the same switch, so the codebase ends up with one readable way to load images. The alternative is to keep `com.d.a.v` and wrap it in a helper of my own. That would add another layer while still relying on names nobody can read, so I'm not taking it.

The risk is translating the overloads wrongly, so I map each call by its argument type, not by its position.
- The first-image chain has no `b(...)` call. It gets only `placeholder`, and I won't add an `error` that wasn't there.
- The robot branch gets the same drawable for both `placeholder` and `error`.
- The user branch keeps the identical sex ternary in both, so unknown sex values still fall to the default drawable.

Beyond swapping `com.d.a.v` for the Picasso import, a few things need checking:
- Picasso must actually be a dependency in the build; that needs a look.
- I need to confirm that the `CircleTransform` this file resolves implements Picasso's `Transformation`. Another screen changing with this one imports it from `view.utils` and not `view.customview`, so this file's import may need to follow.

For verification, a test or manual pass should cover four avatar cases and the answer images:
- a robot answer shows `ic_qa_robot_small` as both placeholder and fallback;
- a `MODE_ONE` user gets `ic_qa_user_small`;
- a `MODE_TWO` user gets `ic_qa_user_girl_small`;
- any other sex value gets the default;
- every avatar is circle-cropped into `iv_qa_a`;
- answer images land in the correct slot with only the default placeholder and no error drawable.